The fromWei helper in the auction configuration screen takes two integer parameters named decimal2 and decimal. From those names you cannot tell which one is the token's decimals and which is the display precision. Rename them so callers and readers can tell them apart and are less likely to swap them.

Right now fromWei(wei, decimal2, decimal) divides the base-unit string by 10^decimal2. It then sets scale to decimal with ROUND_DOWN, strips trailing zeros and returns a plain string. Both names say "decimal", so nothing marks one as the token's decimal count and the other as the number of places to keep. The Javadoc repeats the ambiguity with "10^decimal2" and "`decimal` places". I'll rename them decimals and scale. "scale" matches BigDecimal.setScale, which is where that value ends up, so it reads naturally. The detail activity's copy of fromWei is getting the same treatment (tampBit becomes scale), so the two helpers describe their precision the same way.

This is a pure rename. The arithmetic, the rounding mode and the parameter order stay the same, so call sites probably need no edits, though the positional arguments are worth a quick check. I'll update the Javadoc to use the new names. The existing example, ("1234500000000000000", 18, 2) giving "1.23", is still a good thing for a test to pin down as proof that behavior is unchanged.